The payment screen tests open the screen with a test Visa card through a shared helper, but that helper gives back only the screen itself. The test that checks other pages finish nothing and an unpaid payment reports failure also needs the Robolectric controller, so it repeats the whole setup by hand, including typing the same card number, expiry and CVV. Those card details now live in two places and can drift apart. Every test that starts from a typed-in Visa card should go through one shared setup, including tests that need the controller.

Right now `openWithVisa(String clientSecret)` calls `open("merchant-7", clientSecret, "ORD-1", 250.5, null)`, immediately calls `.get()` on the resulting controller, types the card "4111111111111111", "122030", "123" into the screen with `typeCard`, and returns the `ZUPPaymentActivity`. Most tests only need that activity and pass it to `tapPayAndWait`. The controller is thrown away inside the helper.

`otherPagesFinishNothingAndAnUnpaidPaymentHandsBackFailure` needs the `ActivityController<ZUPPaymentActivity>` itself. It probably drives lifecycle or result handling later in the test. Because the helper hides the controller, this test calls `open` with the same merchant, order and amount and then calls `typeCard` with the same three card values. That is the duplication. If someone changes the test card or order in the helper, this test quietly keeps the old values and stops testing the same scenario as its neighbours.

I have two options. I could add a second helper that returns the controller and keep the old one on top of it. Or I could change the existing helper to return the controller and have callers that want the activity call `.get()`. Two helpers with nearly the same name add surface for very little. Changing the return type keeps a single entry point, and each call site only needs `.get()` appended. Inside the helper I keep the controller in a local, type the card into `controller.get()`, and return the controller. The card is still typed before any test sees the screen, so the setup order does not change.

Several places need to change. `payEncryptsTheOrderAndShowsTheBankPage`, `approvedPaymentHandsBackSuccessWithTxnIdAndBankRrn`, `clientSecretThatIsNoKeyGivesTheErrorToast`, the test that uses a freshly generated RSA key as `otherKey`, and `unreachableServerBringsTheButtonBack` all switch to `openWithVisa(...).get()`. The failure test drops its own `open` and `typeCard` calls and uses `openWithVisa(server.publicKey)` directly. It still calls `controller.get()` to obtain `screen`, so the rest of that test can stay as it is. In `unreachableServerBringsTheButtonBack`, `server.stop()` still runs before the helper, so the order there is unchanged. Separately, I'm tidying the layout test to import `java.util.Arrays` rather than spell out the fully qualified name. That is the same kind of cleanup and has no effect on behaviour.

No production code changes, so the assertions stay the same. The check is that every test still asserts exactly what it did before: the client id "merchant-7" reaching the server, the "Oh no! Some error occurred!" and "Please Retry" toasts, and the pay button coming back after the server stops. The failure test should also still reach the web view with a typed card. If all of these pass unchanged, the refactor has only removed the duplicated setup.